Asking for the profile details of a user ID that has no matching record currently blows up inside userQueryDatum instead of answering cleanly. The caller should get the usual "user does not exist" error result rather than a server failure, matching how the service reports other errors.

Right now userQueryDatum calls informationQueryDao.findByuserQueryDatum(userId) and goes straight to list.get("problem"). When the user ID matches no row, the DAO probably returns null. That call then throws a NullPointerException, and the caller gets an unhandled error instead of an MtopResult. The rest of the method assumes the map exists, so that one dereference is where it breaks. The fix is a guard right after the lookup that returns MtopResult.of with ExceptionMsgEnum.USER_NOT_EXIST's message and code. I need to import ExceptionMsgEnum here. Other services already report errors through this enum, so the response looks the same to clients. I would not wrap the method in a catch-all, because that would hide real faults. A map that is present but has a blank "problem" is already covered by the StringUtils.isNotBlank check.

A test should query an ID that has no record and assert the result's code equals USER_NOT_EXIST.getCode(). It should also check that an existing user still gets their data back.